The v2 web service clients, which are generated with JAXB, do not read arrays in service responses correctly. A call like getFolderContents on "/Samples" returns catalog contents that the client cannot match up, so an uploaded object such as "/Samples/Uploaded.xdo" does not appear in the client's array even though it exists on the server. The v2 endpoints should describe and serialize array-typed members and parameters in the form those clients expect, and the beans should keep the namespace the services give them. The legacy endpoint should stay as it is.

Today every endpoint built in this servlet gets a plain AegisDatabinding. By default Aegis writes an array as a wrapper element that holds one child element per item. The v2 clients are JAXB-generated and expect an array as repeated elements that carry the member's own name. The two sides disagree on the XML shape, so array data such as the catalog contents of a folder listing does not reach the client. The beans in this package also have no JAXB namespace or qualification, so the client-side bindings probably don't line up with what Aegis publishes. A package-level XmlSchema with the services' namespace and qualified elements handles that part.

For the arrays, I want Aegis to treat them as flat, meaning no wrapper. Setting flat globally through annotations on each bean property would touch many classes. Instead I give the databinding its own AegisContext whose createTypeCreator builds the usual chain: the root creator, then a Java5TypeCreator, then the default creator, with the same type-creation options. The Java5TypeCreator is subclassed so that both createClassInfo overloads mark the info as flat. The PropertyDescriptor overload covers bean properties, and the Method/index overload covers operation parameters and return values. Flat only matters for collection and array types, so marking everything should be harmless for scalars.

This applies only when namespace is non-null, which is how the v2 services are set up here. The null-namespace path keeps a default AegisContext, so the older wire format stays unchanged. The test should upload an object, then call getFolderContents("/Samples", ...) and check that one of the returned catalog contents has getAbsolutePath equal to "/Samples/Uploaded.xdo". That proves both the array shape and the namespace round-trip through the JAXB client.